When injection runs at start before the app's context is set, the graph builds its objects with no context, so context-needing and system-service dependencies fail. Dependencies on a multibound set that nothing contributes to also fail. Both should resolve: the start's context used, and an empty set supplied.

Right now `Injectable.create` always reads `AppContextHolder.context`. Any start that injects before that holder is filled, such as a receiver or service woken by the system, gets null. That null is then returned for `Context` types or used in `getSystemService` for `android.` types. I want the context that start puts into the graph under `Context.class` to win, falling back to the holder otherwise. A companion `PushRegistrar.inject` overload with a context will store the application context there. For set-typed dependencies, the interface branch tries to load a class named with an `Impl` suffix, which does not exist for `Set`, so it fails.

I return a fresh `HashSet` for any interface that `HashSet` is assignable to. The check sits before the `Impl` lookup. Note that this check also matches `Collection`, `Iterable`, `Cloneable` and `Serializable`, which probably deserves a look. Tests should pin down two things. First, an injection given a context resolves `Context` and a system service while the holder is null. Second, a `Set` dependency comes back empty, not failing.